Several local variable names in the application class are misspelled: the update-row count is `sucess`, the per-fill consumption figure is `constumption`, and the expense-record cursor is `crExpenseRecrods`. Similar typos appear in field names across the activities. They make the code harder to read and search, and they spread as people copy them. Please correct the spellings so the names say what they hold. Nothing the app does should change: the same rows are updated and deleted, consumption comes out the same, the same toasts appear, and stored settings keep working.

The code works, but the names are wrong. When the vehicle update runs, `db.update` returns the number of affected rows into `sucess`. The toast checks whether that number is exactly 1, and the number is returned to the caller. The fill-up loop first sets `constumption` to odometer over total volume. If both the previous and current fills are full tanks, it replaces that with `odometerDiff` over the current fill's volume. A value of 0 is written as "00.00", and any other value is formatted to two decimals. The vehicle delete path opens `crExpenseRecrods` on the expense record ids for that vehicle, deletes matching rows in `expensesMapping` and `expenseRecords`, and then closes the cursor. None of these typos is a bug. Each one is only a name.

I am renaming these to `success`, `consumption` and `crExpenseRecords`. Each is local to its method, so the rename stays inside one block, and every use in that block has to change with it. I need to check that no other local or field in those scopes already uses the corrected name, because a collision would either fail to compile or silently shadow something. I am leaving `setConumptionValue` as it is for now. It is a method on the fill-up type, probably called from elsewhere, so fixing it is a wider change than this cleanup.

The same pass fixes field typos in other classes: `VOULME`/`_VOULME`, `defualtvehiclestatus`, `isFristTime`, `progess`, `pickerListner` and `tvVoumeUnits`. The important constraint there is that persisted or shared string values stay exactly as they are. The preference key stays "Volume", even though the constant holding it is renamed. The intent extra key stays "fristtime", because whatever sends it would have to change at the same moment. Identifiers can change, but string literals cannot. Resource ids such as `volum_units` also stay, since renaming them would mean touching layouts.

Tests should confirm that behaviour is identical. Updating an existing vehicle should return 1 and show the updated message, and any other count should show the not-saved message. For consumption, the example sequence in the comment should still give 12.5 on the second row. A zero result should still be written as "00.00". Deleting a vehicle should still remove its expense records and mapping rows. On the settings side, a volume unit chosen before this change should still be read back after it, which shows the preference key is unchanged.